WeShopAlbumView has a redundant accessor, getLimitView, that returns the same countText view as getCountText. Remove the duplicate so each view has a single accessor. Picking a picture past the limit must still play the limit animation on the count text.

In PicToggleClickListener, when getSelectedPics already holds 10 or more entries, the listener runs getLimitAnimation on the view from getLimitView. The comment says the list carries one extra entry, so this means nine pictures. getLimitView simply returns view.countText, the same field getCountText returns. Two public static accessors for one field are confusing, and readers may wrongly assume a separate limit view exists. I am dropping getLimitView and pointing this caller at getCountText. That keeps the animation on exactly the same view, so behavior does not change. Keeping getLimitView as a thin wrapper would only preserve the duplicate.

Any other callers of getLimitView in the project still need a look and must move to getCountText, or compilation will fail. A test should check that selecting past the limit still starts the limit animation on the count text view. It should also check that below the limit, the check mark becomes visible and animates as before.